The cycle phase card and the pregnancy week card now take their action callbacks as assignable properties, and no longer as setter methods that take a lambda. The adapter that creates these cards still uses the old setters, so it no longer builds. The adapter needs to wire every callback again so that taps on the cards still reach the adapter's handlers. The shared flip behaviour has to keep working too.

Right now `onCreateViewHolder` builds a `FlippableCyclePhaseView` and a `PregnancyWeekView` inside `apply` blocks. It hooks up each action through calls like `setOnLogPeriod { ... }` and `setOnWentIntoLabor { ... }`. Each lambda reads the adapter's nullable property when it fires, so the handlers can be assigned after the views exist. The views now declare these as function-typed properties, so I switch each call to an assignment: `onLogPeriod = { ... }`, `onStartPeriod`, `onEndPeriod`, `onCycleLog`, `onLogSymptoms`, `onFlipped`, and `onWentIntoLabor` on the pregnancy card. The bodies stay as they are, and the flip handler still toggles the shared `flipped` state and rebinds everything. In the loading branch I also add `!!` to the `findViewById<ProgressBar>(R.id.progressBar)` lookup. That makes the result explicitly non-null, but a layout without that id already fails at once on the `.visibility` access, because the lookup returns a platform type.

One thing I have to watch closely: inside `apply`, the view is the implicit receiver, and its properties now share names with the adapter's properties. I need to confirm that `onLogPeriod?.invoke()` and the others inside each lambda resolve to the adapter's handler and not back to the view's own property. Any other callers of the old setters probably need the same update. A test should fire each card action and check that the matching adapter callback runs exactly once. It should also check that flipping one card flips them all.